SubscribeFragment calls its base class and the Android framework through short, unclear names such as R2, F1, E0, J0, r1, j1, k1, M1, g2, J2 and m3. Its lifecycle overrides and helper calls cannot be read as onAttach, onCreate, onCreateView or onStart, and they don't line up with the standard Fragment/DialogFragment API the rest of the project is moving to. The fragment should use the standard Fragment API names throughout, and its behaviour should stay the same. That makes the subscribe dialog readable and maintainable, and keeps it in step with the related preference and counter renames.

Right now the subscribe dialog works only through opaque names. The factory stores the "comes-from" argument with R2(args). F1(Context) checks that E0() implements BillingListener and otherwise throws an IllegalStateException. I1 reads the origin back through J0(). The price updaters return early unless r1() is true, and they format strings through j1 and k1. M1 inflates the view and wires the buttons. g2 refreshes purchases using J2(). m3() closes the dialog. Every one of these maps onto a well-known Fragment member, but nobody reading the class can see that. Some @Override methods are really lifecycle callbacks, and it is hard to confirm the right ones are being overridden.

The fix is to spell out the framework names. Each opaque name maps to one Fragment member:

- R2 → setArguments
- F1 → onAttach
- E0 → getActivity
- I1 → onCreate
- J0 → getArguments
- r1 → isAdded
- j1 → getString
- k1 → the getString overload that takes format arguments
- M1 → onCreateView (including the super call)
- g2 → onStart
- J2 → requireActivity
- m3 → dismiss

I considered adding local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the class and still depend on the unclear API, so calling the framework directly is cleaner.

One name is not purely cosmetic. J2 in onStart becomes requireActivity, while the other call sites use getActivity. requireActivity throws if the fragment is detached, but onStart only runs while the fragment is attached, so that is fine there. The click handlers and onDismiss keep using getActivity, as before. I should also confirm that BaseDialogFragment really extends the AndroidX DialogFragment, so that dismiss(), onDismiss and the super.onCreateView call land on the intended methods. That still needs a look.

The calls to PrefKeys.savePurchaseOrigin depend on PrefKeys. In the other changed file, PrefKeys renames setComesFrom to savePurchaseOrigin, so the two must go in together. The same batch also renames UsageCounters and PopupLimits members and moves those classes into new packages. Any caller elsewhere that uses the old names or packages will need updating too, probably including whatever code decides when this dialog is shown. Some remaining pieces stay as they are: the BillingListener cast, the early return guarded by isAdded(), the promo branch in updatePrices and updateViewVisibility, and the purchaseStarted flag that controls the close analytics event.

A test should pin down the behaviour the renames must not disturb:

- Attaching the fragment to an activity that does not implement BillingListener throws IllegalStateException.
- The "comes-from" value passed to the factory is read back in onCreate.
- onStart triggers a purchase refresh with the host activity.
- Tapping the close image dismisses the dialog.
- Dismissing without tapping a purchase button logs the close event for the origin.
- Dismissing after a purchase button was tapped does not log the close event.
- The price text is built through getString with format arguments without crashing when the fragment is added.
- The price update is skipped when the fragment is not added.